The formula function classes each use their own names for the same things. Some say create, some newInstance, some createInstance. Some say args, others arguments. The helpers for localized error text and for argument acceptance also vary from class to class. TaxTotal is one of them. It should match the shared vocabulary of the other formula nodes, so that all functions can be built, evaluated, checked and named in one uniform way. Its results and error messages must stay exactly as they are.

TaxTotalFunction today builds copies through create(args) and keeps its operands in args. It computes through evaluate() and validates through evaluateChecked(). It reports itself via getName(), and it leans on isAcceptedArgument and localize for the wrong-argument path. The sibling functions (Num, Trunc, getHour, getResource, Str2Percent) are moving to the node-style names: children, withChildren, getValue, getFormulaValue, getKeyword, isFormulaNode and formulaText. If TaxTotal keeps its old names, its overrides no longer line up with the base class. So I rename every member in place and leave the logic alone. That includes the constructor's null and length guard, which still throws "Syntax: TaxTotal(value)". The clamping stays too: non-numeric values become 0 and negatives clamp to 0.0. The checked path still accepts a Number, or a child the helper approves, and otherwise throws the WrongFunctionArg text plus the syntax.

The one spot that needs care is that the acceptance helper becomes isFormulaNode, and the text lookup becomes formulaText. I want to confirm in the base class that these behave the same as isAcceptedArgument and localize did. Otherwise the error path changes quietly. I also need to check that any callers or registries still using create, evaluate, evaluateChecked or getName are updated. Tests should pin a few cases. Input -12.5 should give 0.0, and 40 should give 40.0. A null or empty argument array should throw the syntax error. A non-numeric formula value on a child that is not accepted should throw the wrong-argument message. getKeyword should return "TaxTotal".